The data-binding implementation classes for the photo mixer, inline backgrounds and crop screens use bare integers as property ids. They appear when the classes announce that a variable was replaced, and when they decide which view-model property changed. Nothing links those numbers to the property names. If a bindable property is added or renamed and the ids shift, these classes quietly notify the wrong property or ignore real changes, and views stop updating. Each id should refer to its property by name, so the code stays correct when the id table changes. Current behaviour should stay exactly the same.

Each variable setter in this class works the same way. Examples are the presenter, the touch controller, the photo mixer view model, the fragment view model and the document view model. The setter ORs a bit into mDirtyFlags, calls notifyPropertyChanged with a literal such as 46, 45, 44, 64 or 16, and then requests a rebind. The onChange handlers do the reverse. onChangePhotoMixerViewModel, onChangePhotoMixerFragmentViewModel and onChangeDocumentViewModel compare the incoming fieldId against literals and set the matching dirty bits. For example, 34 sets 0x300 because mixableLayer feeds both the panel visibility and the seek bar positions. An id that is not listed returns false.

The problem is that these literals are only positions in the BR id table. They carry no meaning of their own. Adding any bindable property whose name sorts before, say, "presenter" would shift the ids. Then notifyPropertyChanged would announce the wrong property to outside listeners, and the onChange handlers would miss real changes or mark the wrong bits. No compiler error or test would catch it. A reader also cannot tell that 55 means selectedCategory without cross-checking the table by hand.

The fix is to use the named BR constants throughout. The mapping has to be exact: 0 becomes BR._all. 8 and 9 become childLeft and childTop. 26 is invalidate, 34 is mixableLayer, 38 is onlyBackgroundInProject, 1 is actionsOnLayerEnabled and 51 is requestLayout. For the fragment view model, 20 is error, 2 is adapter, 29 is layoutManager, 55 is selectedCategory, 60 is toggleBottomPanelOpen, 33 is loadingImage and 53 is savingTempFile. The setters use presenter, photoMixerViewTouchController, photoMixerViewModel, viewModel and documentViewModel. I considered keeping the numbers and adding a comment beside each one, but comments rot just as silently. The BR fields are compile-time int constants, so they also work as switch case labels in the landscape class. That means I don't need to restructure any branching. The if/else chains stay as they are, and every dirty-flag value stays untouched.

The main risk is a mismatch. Before relying on each name, I still need to confirm that its BR value equals the number it replaces today. I also need to check that the BR class these files resolve is the module's own and that it is reachable without a new import. The existing comments still talk about "field id 0" and "field id 34". They remain accurate as values, though I may reword them to use the names. BR.loading is used only by the inline backgrounds classes. BR.loadingImage belongs to the fragment view model here, and the two must not be swapped.

The same literals appear in the sibling classes, so they all change together. Those are the landscape photo mixer binding, both inline backgrounds bindings, and the landscape crop binding, where the sampled-bitmap handler also checks fieldId 0. Other binding classes probably repeat the pattern and need a pass too. Mixing named and numeric ids in one code base would leave the same hazard in place.

A test should set each variable on the binding with an observer attached. It should assert that the observer receives the named BR id, for example BR.presenter when setPresenter runs. On the view-model side, it should fire property changes for BR.mixableLayer, BR.requestLayout and BR.savingTempFile and check that the bound views refresh: both seek bars and the mixable panel in the first case. It should also check that an unrelated id is still ignored. A small assertion that each BR constant used here equals its current value would catch any accidental remapping during this change.